When the question list screen is re-created, for example on rotation or after the process is killed in the background, the user's checked answers are lost. The class name and id come back, but the selections do not. Selections should survive re-creation so users don't have to answer the symptom questions again.

Right now the state helper for QuestionListActivity saves only className and classId into the Bundle, under keys built from BASE_KEY. checkedIds is a private ArrayList<Long> that the first CheckEvent builds lazily, and nothing persists it, so a re-created activity starts with no selections. I'll follow the existing pattern: store checkedIds with putSerializable under BASE_KEY plus "checkedIds", and read it back with getSerializable cast to ArrayList<Long>. ArrayList is Serializable, and that keeps the helper uniform without a dedicated long-array conversion. The helper writes target.checkedIds directly, so the field drops private and becomes package-visible, like the other saved fields probably are. I'll also update the class comments that say the ids aren't saved.

Edge cases: if no CheckEvent has happened, checkedIds is null. A null gets saved and restored as null, which matches the lazy initialisation, though the code that reads it still needs a look to confirm it handles null. A null bundle still returns early and leaves all fields untouched. A test should rotate after checking answers and assert that the same ids come back. It should also cover the null-list case.